Callers such as the legacy account repository and the account observer already build the account use case's parameters as `AccountInfoUseCase.AccountInfoParams(pageId)`, but the use case still declares that type as `Param`. The build fails until the use case exposes its parameters under the name callers expect.

Right now `AccountInfoUseCase` extends `SingleFlowUseCase` typed on a nested `Param` data class holding `pageUserName`. Its `execute` passes that value to `accountInfoRepository.getAccountData` and does nothing else. The calling code has moved to `AccountInfoParams` and now invokes the use case directly instead of through `observe`. So the nested type has to be renamed, and the base class's generic argument and the `execute` override have to use the new name. I'm renaming rather than adding a typealias because every caller shown already uses the new name, and keeping both would only add a second name for the same thing.

The field stays `pageUserName`, and the execute body stays the same, so behaviour doesn't change. The direct invocation probably relies on an `invoke` operator in `SingleFlowUseCase`, and I need to confirm it exists. I also need to search for any remaining `Param` references, tests included. A test should check that invoking the use case with `AccountInfoParams(id)` emits exactly what `getAccountData(id)` returns.